On Android TV, signing in with a TV provider today needs the registration code to be read out of the flow's arguments. Nothing shows it to the viewer, and nothing checks whether it has been activated. The TV sign-in should open on a screen that shows the code with a header and instructions. While that screen is up, it should keep checking for activation on a second screen and finish sign-in once activation happens. A viewer must be able to complete sign-in without other help.

The Navigator drives the auth flow through numbered steps, with SUBSCRIPTION_SUCCESS_STEP at 12 as the last. Its entry point is showFirstFragment, which acts only when flowQueue is empty. When the clientless pass hands over a registration code, probably from LoginTask, the flow fragment still calls showFirstFragment with the mvpd argument and ignores the code. So the TV lands on the ordinary provider picker, and nothing on screen tells the viewer what to enter elsewhere.

I'll add a step 13 and a navigateToActivation(code) method that, like showFirstFragment, does nothing unless the queue is empty. It sets the screen and pushes ActivationFragment as the root with false, the same way the first fragment is pushed. TVEAuthFlowFragment picks this path when the "ClientlessRegistrationCode" argument is present and otherwise falls back to showFirstFragment as before. The polling belongs in the fragment, not the Navigator. A Handler asks the pass to initiateLogin every 5000 ms while isLoginFlow holds, starting in onResume and stopping in onPause, so a backgrounded screen stops polling. The test should read the header, body and code from the views, reject a wrong code, activate the real one, advance the main looper five seconds, and expect login to complete with provider_two.